Several meeting-client calls give results that do not match what the caller asked for or what just happened. `getMeetingsMemberCount` ignores `excludingMemberRoleNone` and always returns the same count. After `ringUser` or `cancelRingUser` succeeds, the member's stored row does not show that they are being rung, or that they no longer are, so member lists do not update. The count must honour the flag. A member's ringing state must follow a successful ring or cancel. Ring-all, cancel-ring-all, the all-audio-disabled flow and the waiting-request list should use the conference's shared paths, so their results stay consistent with the rest of the client.

In the client implementation, `getMeetingsMemberCount(excludingMemberRoleNone)` calls `controller.meetingsMemberCount()` with no argument. The caller's choice is dropped, and the flow can never leave out members whose role is none. That is a plain bug. The fix is to pass the flag through. I still need to check that the controller's `meetingsMemberCount` accepts the parameter and filters on it. If it does not, that has to change alongside.

`ringUser` and `cancelRingUser` only turn the HTTP result into a client result. Nothing local changes, so a member row bound to the database keeps showing its old ringing state until some later sync, if one comes at all. I want to keep each result in a local, and only when `isSuccess()` holds, update the member's row: on ring, something that syncs the session for that user so the row shows them rung; on cancel, something that clears the member's flag. Then I return the same result. Updating only on success matters. A failed ring must not mark anyone as rung, and a failed cancel must not clear the flag.

`ringAll` and `cancelRingAll` call free functions, `ringAllCoroutine(controller, confId)` and `controller.cancelRingAll(confId)`. I am moving both onto controller-based actions that take only the controller. I keep the `confId` lookup and its "Conference id is missing!" failure at the top of each. That guard still matters: with no conference, the caller should get that failure rather than a call that goes nowhere. The ring-all result keeps its unchecked cast to `HttpResult<Unit>`, as today.

`isAllMeetingParticipantsAudioDisabled` wraps `controller.participantsAudio()` in a filter-forwarder and casts the result to `Flow<Boolean>`. I am replacing that with a flow builder that emits through a shared conference-results helper, so it reads the same source as the other status flows. The cast stays unchecked, so what the helper emits has to really be booleans, probably. The flow builder must be importable in this file.

The waiting-request query currently maps its cursor by hand. It reads the columns by index with `!!`, decodes the request type through `ColumnAdapterHelper` and the entity's `requestTypeAdapter`, and leaves the last column nullable. The speak and share request lists are moving to shared row mappers, so I do the same here with a mapper built from `MeetingRequestFactory2` and the queries object, cast to `RTCPMeetingRequest`. This removes a duplicate copy of the column layout that could drift from the query. Once all this is done, the imports for `ContainsTrueFilterFlowForwarder`, `cancelRingAll`, `ringAllCoroutine` and `ColumnAdapterHelper` are unused and go. The new helpers get imported.

Tests should pin down the following. The member count differs when `excludingMemberRoleNone` is true and a member with role none exists. A successful `ringUser` leaves that member's row showing them rung, while a failed one leaves the row unchanged. A successful `cancelRingUser` clears the flag, and a failed one does not. `ringAll` and `cancelRingAll` still fail with the missing-conference-id message when there is no `confId`. Waiting requests come back newest first, with every field filled in, including the decoded request type and a null last column where the database holds null.